The safety details screen misbehaves in several ways. If the action bar title contains a hyphen that is not part of a " - " separator (for example a hyphenated work order name), it is cut down to a wrong fragment, and a title starting with "-" can crash. A failed save still sends the user back to the group list as if it had worked, so their edits look saved when they are not. A failed load leaves the screen open with nothing in it. Failures should show an error message and leave the user somewhere sensible, and titles should keep their real text.

The title helper strips an old suffix before adding a new one. Today it checks for any "-" and cuts at lastIndexOf("-") minus one. That works for "Work Order - Edit Safety", but a name like "Pre-Check" becomes "Pr", because the cut falls one character before the hyphen. A title beginning with "-" gives an end index of -1 and throws. I will match the full " - " separator and cut exactly at its index, then trim. A title with only inner hyphens and no separator is then kept whole. I will update the comment to say this too.

In the save task, BindObject() runs inside doInBackground. It probably reads values from the form widgets, which should not happen off the UI thread. It also fills mMGSafetyInfo, yet onPreExecute already calls mMGSafetyInfo.getID() to choose between the "Saving" and "Updating" dialog titles, so that choice is made before the data is bound. If I call BindObject() at the start of onPreExecute, both problems go away. doInBackground then only makes the service call.

onPostExecute in the save task always calls CallBackMGList(true), whatever aResult is. I will call it only when aResult is Boolean.TRUE. Otherwise I will show a Toast with am_ErrorMessage and keep the user on the form so the edits are not lost. Using Boolean.TRUE.equals also covers a null result. I need to add the Toast import.

The load task passes aInfo straight into mMGSafetyInfo and fills the form. On a failed fetch it gets null. In that case I will dismiss the dialog, show the same error toast, call CallBackMGList(false), and return before the population code runs. I think the flag means "refresh the list", and nothing changed here, but I still need to check what CallBackMGList does with it.

Tests should cover these cases:
- Titles: "Work Order - Edit Safety", a hyphenated title with no separator, and a title starting with "-".
- Save: a failed save stays on the form and shows the toast; a successful save returns to the list.
- Load: a null load shows the toast and returns to the list without throwing.